The distance helper in DateUtils accepts Calendar.HOUR and Calendar.MILLISECOND, so hours have two field names, one of which really means the 12‑hour clock field. I want it to accept only DATE, HOUR_OF_DAY, MINUTE and SECOND and reject everything else, which gives it a smaller, clearer contract.

Today distance(a, b, field) picks a millisecond unit from the Calendar field and counts whole units of a − b, dropping any partial unit. DATE, MINUTE and SECOND each map to one unit. HOUR and HOUR_OF_DAY share the hour unit, MILLISECOND maps to 1, and anything else falls to the default branch, which throws IllegalArgumentException("unsupported calendar field " + field). Calendar.HOUR is the 12‑hour field, so treating it as a duration unit is misleading. Millisecond distance is just subtraction and doesn't need this helper.

I'll drop the HOUR and MILLISECOND cases rather than keep them as aliases, so both reach the existing default and throw. I'll also bring the Javadoc in line with the four supported fields. Any caller that passes HOUR or MILLISECOND will now fail at runtime, so every call site needs a check and, probably, a switch to HOUR_OF_DAY or plain subtraction. Tests should confirm the four supported fields still count whole units, and that HOUR and MILLISECOND throw IllegalArgumentException with the unsupported‑field message.